The procedures that check whether a mob has a target use long, inconsistent pattern-variable names that differ from file to file for the same check. I want one short, uniform name across these procedures so they read alike and are easier to maintain, with no change in behaviour.

Today ElectricLightningWaveEffectExpiresProcedure checks whether the entity is a Mob whose m_5448_() is non-null. It binds the Mob to _mobGnTgHostile purely to make that one call. The projectile-hit procedures do the same with _mobEvTgHostile and _mobEvSrHostile. These names carry no meaning the reader needs and make the same test look different in each file. I am renaming them all to _mob. Nothing else moves: the guard, the 75-tick COOLDOWN and the early return stay as they are.

In this file there is only one _mob binding, so no clash is possible. In the two-sided checks, each _mob is scoped to the true branch of its own ternary, so using the name twice in one condition should still compile. That is worth confirming on a build. A test should pin down that behaviour is identical. A Mob with a target still gets COOLDOWN for 75 ticks, and a non-Mob or a Mob with no target still does nothing.